The home room screen calls its presenter through names that do not say what they do: the initial load of room-type tabs goes through a call named for expanding the app bar. The login gate is also spelled differently across the home fragments (canLoad in one, isLogon in others). I want these calls and the flag named after what they actually do, with no change in behaviour.

Today RoomFragment's initViews calls loadTopRank, then the presenter's expandAppBar, then loadNewRank. The pull-to-refresh path calls expandAppBar, refreshData and loadUserInfos. The load path calls refreshData. loadData and onHiddenChanged are gated on MainActivity.canLoad, while SquareFragment, MessageFragment and MineFragment check MainActivity.isLogon. The presenter is being reshaped: it exposes loadRoomTypes and loadBanners directly, refreshData becomes a wrapper over both, and expandAppBar only forwards to the view. That makes the fragment's current calls wrong, not just badly named. An expandAppBar call in initViews would just expand the bar, and the room-type tabs would never load. So each call site has to name the loader it means.

In the refresh path I could call refreshData, but that path also needs room types, so pairing it with loadRoomTypes would request the types twice. Calling loadRoomTypes and loadBanners directly gives one load each. The load path needs only banners, so it calls loadBanners. Both gates move to MainActivity.isLoggedIn, matching the other fragments. The comment in loadData still mentions canLoad and needs a look. MainActivity's callers change alongside, for example refreshAfterLogon now calls roomFragment.reload. A test should check that initViews requests room types exactly once without touching the app bar. It should also check that refresh loads types, banners and user info once each, and that nothing loads while isLoggedIn is false.